The session search result presenter stops compiling once its view contract exposes the page loading view as a method rather than a property, as part of the wider chat view interface migration. It must still show the full-page loader on the first page, hide it on success, and offer retry on failure.

Today the presenter reaches the loader through `iView?.pageLoadingView` in three places. It calls `showPageLoading` when `init` is true and `hidePageLoading` in `requestSuccess`. On the error branch it calls `showPageRetry { search(init) }` after showing the toast. Later pages go through `sessionSearchDecorator.loading()` instead. Kotlin property syntax only works while the member is a Java-style getter or a Kotlin property. If the view interface declares it as a Kotlin function, probably `getPageLoadingView()`, the property form no longer resolves. Other presenters are being moved onto `ChatView` and the adapter in the same sweep, so this follows that shift.

I could add a `val` back to the interface to keep the call sites unchanged. But that fights the new contract, so I'll call the function directly and leave the null-safe chaining and the `init` logic exactly as they are. Any other callers of this view member still need a look. A test should check that first-page calls show and hide the loader, and that an error triggers retry with the same `init` value.